The pop-guide dismiss animation for a float cell misbehaves. The anchor view is looked up off the UI thread, which is unsafe for view access. The shrink-and-fade then scales toward the wrong spot, because the anchor's screen coordinates are used as if they were relative to the animated view. The float should shrink cleanly into the target anchor, with every view access on the UI thread.

Today `popupDismiss` hands its body to `AliThreadPool.runInBackground`, and that body finds the anchor by `targetId` and reads its position. Touching views off the main thread is not allowed in Android and can give stale or inconsistent results. The existing comment already says the animation and dismiss get posted back through the float view, so it is mostly the lookup that is running in the wrong place. I'll post the same Runnable to `new Handler(Looper.getMainLooper())` instead. That keeps the deferred, asynchronous shape callers probably rely on, rather than running it inline. It also drops the thread-pool dependency from this class. The comment needs rewording to match.

The second problem is in the scale. `ScaleAnimation` with `Animation.ABSOLUTE` pivots takes coordinates relative to the animated view's own origin. We pass `anchorPoint`, which I believe holds screen coordinates, so the pivot is only right when the view sits at the screen's top-left. I'll call `view.getLocationOnScreen` and subtract it, so the pivot becomes anchor minus view origin. The view has to be laid out by then, which the main-thread post should help with. A test should check that the pivot equals the anchor's offset from the view's on-screen origin when the view is not at (0,0), and that the lookup runs on the main looper.